On the message tab, every tap and pull handler is an anonymous lambda buried inside initView and initFunctionCards. These are the handlers for the likes, new-follower, comments and add-friend entries, and for pull-to-refresh and load-more on the conversation list. None of them has a name, so none can be called, reused or tested on its own. Other fragments, such as the computer, consume-history and review-detail screens, are being brought to one shared shape for handlers. This tab should match them. What users see must not change: the same screens open, the same events are reported, and refresh and paging work as before.

Right now the fragment wires five click handlers and two refresh handlers as inline lambdas. The three function cards each report an event (MESSAGE_LIKELIST_CLICK, MESSAGE_NEWFOLLOWER_CLICK, MESSAGE_COMMENTS_CLICK) and start MyVoteActivity, NewFollowerActivity or MyCommentListActivity. addFriendText and addFriendIcon both report MESSAGE_ADD_FRIENDS_CLICK and open AddFriendActivity. The refresh handler finishes at once when UserManager.getUserUid() is empty. Otherwise it launches refreshMessageListFromNetwork and finishes the binding's refresh layout in a finally block. The load-more handler fetches a page from conversationNextSeq, stores nextSeq and isFinished, upserts the conversations, calls syncMessageRefreshLoadMore and finishes load-more.

The problem is only that this logic cannot be reached without reconstructing a lambda. I plan to follow the pattern the other fragments use. Each body becomes a @JvmStatic function in the companion object that takes the fragment explicitly. Small listener objects built with the fragment then forward to those functions. The click side is MessageMainClickListener, constructed with an index 0 to 4. The refresh side is MessageMainListener, which serves both setOnRefreshListener and setOnLoadMoreListener. I choose a shared index-dispatched click listener over one class per view to keep the count of types down and to match ComputerClickListener. Both listener types still have to be written so each index reaches the right entry point. The add-friend text and icon get separate indices even though their bodies are identical. That keeps each view traceable to its own entry point.

Moving the bodies means every implicit this becomes fragment. In initFunctionCards the setOnClickListener calls sit inside let, not apply, so this there is already the fragment and I can pass it directly. Inside the refreshLayout.apply block, this is the layout, so I need this@MessageMainFragment. The companion functions reach lifecycleScope, mBinding, conversationNextSeq, conversationListFinished, loadConversationsPageSuspend, upsertConversationsFromIm and syncMessageRefreshLoadMore through the fragment. A companion can see private members of its class, so visibility should not need widening. I still want to confirm that against the declarations.

Edge cases are about keeping behaviour exact. On the early exit, the refresh path finishes the layout it is handed. In the finally block it finishes mBinding.refreshLayout, and I keep both as they are. The refresh entry takes a SmartRefreshLayout while load-more takes the RefreshLayout interface. The listener probably has to cast what SmartRefreshLayout hands it, so I should check that no other RefreshLayout implementation can arrive. requireContext() still throws if the fragment is detached, exactly as the lambdas did. The likes handler keeps its LogUtils.d call with an empty message. The listener objects hold a strong fragment reference, but their lifetime matches the views they sit on, so this is no different from the captured lambdas.

Beyond this file, the listener classes must exist with matching index mapping, and the imports for SmartRefreshLayout and RefreshLayout come in here. The sibling fragments get the same treatment, so naming and the listener constructor shape should stay consistent across them. I also need a quick look for anything else that set or replaced these listeners, which would now need the new objects.

A test should call each click entry point with a hosted fragment. It should assert the started activity class and the reported event, and the add-friend paths should agree with each other. For refresh, an empty uid must finish immediately without calling the network method. With a uid, the layout must be finished even if the network call throws. For load-more, conversationNextSeq and conversationListFinished must take the page's values before finishLoadMore runs. Each click index should route to the intended handler.